TextEmptyChecker's emptiness check is called `a`, which tells a reader nothing. Callers must guess what it tests, for example in the phone-login and bound-phone checks in PersonalSettingActivity. Give the check a descriptive name so these conditions read clearly at every call site.

Today PersonalSettingActivity calls `TextEmptyChecker.a` twice. One call is a negated test on `userInfo.getLoginType()` before comparing it to "phone" and disabling `phoneNumLayout`. The other tests `userInfo.getPhone()` to decide whether to show the "bind your phone first" dialog instead of opening the pay-password screen. The same opaque call appears in PayPasswordResetActivity, CommonWebView, AccountAcitivity, the two video views and DutchLiveAct. Nothing here is broken. The problem is readability: `a` hides that the method answers "is this text empty".

I'm renaming the method to `isEmpty` rather than switching callers to `TextUtils.isEmpty`. Its exact semantics may differ from `TextUtils`, for instance in null or whitespace handling, which I still need to check, and a rename keeps behaviour identical. Every call site has to move together, including ones elsewhere in the project, or the build breaks. Each caller's negation and branch stay as they are. No new test is needed beyond confirming that the code compiles and these conditions behave as before.